Resuming a paused countdown in the exercise screens can leave more than one timer running at once. The screen then ticks twice as fast, or the display and progress jump around. Each screen should only ever have one live countdown, however often the user pauses and resumes.

In M1, both the resume path and the initial start build a new CountDownTimer from timeRemaining or from duration * 1000, with a 100 ms tick. Each one is held only in a local variable. Pausing and canceling are just flags (isPaused, isCanceled) that the timer checks in onTick. So an old timer is never stopped directly. If resume runs before the old timer's next tick sees the flag, the flags are already reset to false and both timers keep counting. Because the reference is local, nothing can reach the earlier instance to stop it.

I'll keep the timer in a single countDownTimer field. Before building a new timer on resume, I'll cancel the previous one, and the start path will assign to the same field. This is more direct than adding more flag checks, because flags can't tell an old timer from the current one. The other activities with the same start/resume pattern need the same treatment. A test should pause and resume quickly, then check that only one timer advances timeRemaining. Whether onDestroy should also cancel the field still needs a look.